The radio device interface names its operations generically (start, getId, getState, getStatus), so callers cannot tell which radio command each one sends. The klaxon controller has drifted as a result, including a call to stopOutput that the interface does not declare. Each operation should be named after the command it sends, and the klaxon controller should call the right ones.

Right now the klaxon controller reaches the radio through names that say nothing about the command behind them. applyKlaxonParams and the zeroed-parameter path call start(payload), resetKlaxon calls getState(), and readKlaxonState stores getStatus() into lastAckId. The Kap4 implementation's log messages show what these really are: start is CommandeKlaxonOn, getId is CommandeKlaxonOff, getState is CommandeRB4Off and getStatus is CommandeRB4On. TetraController already sends RB4_OFF and RB4_ON from getState and status(), and status() does not even match the getStatus the interface declares. triggerKlaxon calls stopOutput, which RadioDevice does not declare. The vague names are what let all of this slip through.

I'm renaming the interface methods to klaxonOn, klaxonOff, rb4On and rb4Off, along with sendData, addListener and showSignalNotification, and updating every implementer and caller together. That is better than adding aliases, which would leave the misleading names in place. In the controller, triggerKlaxon calls klaxonOff, resetKlaxon calls rb4Off, readKlaxonState reads rb4On into lastAckId, and both payload paths call klaxonOn. Other callers of the old names still need a look. A test should check that each controller method sends the matching radio command through a fake RadioDevice.